CacheFactory and similar zero-argument callbacks implement the Kotlin runtime's Function0 and use its Intrinsics helper. This ties plain Java classes to kotlin.jvm internals. They should rely on the project's own zero-argument callback contract and checks helper instead, so they no longer depend on the Kotlin runtime.

CacheFactory is a zero-argument callback. Its kind field picks the behaviour: kind 0 builds a fresh memory cache on every call, and any other kind returns the single process-wide disk cache. The class declares itself as implementing kotlin.jvm.functions.Function0 and imports kotlin.jvm.internal.Intrinsics. Those are the only Kotlin references in the hunks I'm touching. The same move onto app.common.ZeroArgAction is happening in the other callback classes, so CacheFactory should follow and implement ZeroArgAction too. Intrinsics should come from app.checks instead.

I am only swapping imports and the implemented type. The invoke body is unchanged. I still need to check that app.checks.Intrinsics offers every helper this file calls, with the same semantics. I also need to find whoever treats CacheFactory as a Function0 and make them accept ZeroArgAction. It's probably a lazy holder or a caller that passes it along. The @Override comment on invoke may still name Function0 and should be updated. A test should pin down both sides of the kind switch: kind 0 must build a new memory cache on every invoke, and any other kind must return the same shared disk cache instance each time.